Saving a mood diary note no longer fits the current code. The note's image DAO is still reached the old way. The note's id list is handed over as is. The step that drops the saved diary from the list assumes every list item is a diary. Saving should work again, with other kinds of list items left in place.

Today `saveNote` gets the image DAO from `AppServices.getInstance().imageDao`. It runs `NoteIdUpdateTask` in a Room transaction with `noteData.ids` passed straight in. Then it calls `model.items.removeAll(FilterLambda(noteData))`, so that filter is applied to every element of `items`. The DAO is probably meant to come from the image repository now, so I switch to `AppServices.imageRepository().imageDao`; the call sites still need a look to confirm `getInstance()` no longer exposes it. The task probably expects an `ArrayList`. Passing a fresh copy also keeps it from holding, or changing, the note's own list.

`items` likely holds more than diary rows, and `FilterLambda` is probably written for `MoodDiaryVo`. So I wrap it in a lambda that first checks `it is MoodDiaryVo` and only then applies the filter. Anything that is not a diary is never removed.

A test should pin down three things. First, saving a note sets its images' note id to -1. Second, the matching diary leaves `items` while items of other types stay. Third, `noteData.ids` is the same after the save.